When the visit-request call on the payment schedule review screen returns a successful HTTP status with an empty body, the app crashes instead of telling the user something went wrong. This happens when log saving is on, and again when the screen tries to show the server's message. The screen should stay up and show the generic error message in that case.

In the sendVisitRequest callback, `response.body()` can be null even when `isSuccessful()` is true. The code then dereferences `resp` in two places. The log line calls `resp.getSuccess()` whenever PREF_SAVE_LOGS is 1. The else branch calls `resp.getMessage()` for the snackbar, and that branch is exactly where a null `resp` lands, because the success check already guards with `resp != null`. So a null body fails in the log line first if logging is on, and in the snackbar if it is off.

I'll keep the existing structure and guard in place rather than restructure the callback. The log line will record `resp != null && resp.getSuccess()`, so a null body logs as false. The snackbar will fall back to `R.string.oops_error_msg`, which the non-2xx branch already uses. That keeps messaging consistent. The sibling reason-form and new-visit screens need the same guard. A test should return a 2xx with a null body, with logging both on and off, and check that nothing crashes and the oops message appears.